A status label created in code for a list row is set up under the event prefix of another label, "LblStatus". Its click and other events therefore go to that label's handlers, or nowhere, rather than to handlers written for this row's status label. Its events should reach its own handlers so tapping it behaves as intended.

In the view-building routine, `_rstatuslbl` is a new LabelWrapper that is initialized with the event name "LblStatus". It is then centered, added to `_v` just below the vertical middle, and given the `_typefacea` typeface. In this kind of code, Initialize's second argument is the prefix used to route the view's events. So every event this label raises is sent to "LblStatus"-prefixed subs. Those subs probably belong to a different status label elsewhere in the activity, which would make a tap on the row's status act on the wrong thing. My guess is the string was copied from that other label's setup.

The fix is to give the label its own prefix, "rStatusLbl", which matches the variable name and fits how the nearby `_rlbl` row label is named. Layout, gravity, color and typeface stay as they are. I still need to confirm that handlers with the "rStatusLbl" prefix exist, or add them, because otherwise taps on this label do nothing. A test should check that tapping the row status label reaches its own handler and that the other status label still gets "LblStatus" events.